The Failure callbacks across activities and fragments name their Throwable parameter inconsistently: value, strMsg, content, info. Several of those names suggest a string or payload rather than an exception. Readers misjudge what they hold. One consistent, descriptive name is wanted, with no change in behaviour.

In TaskCooperationActivity, the Throwable passed to Failure is called value. The case 0 branch toasts value.getMessage() after a failed captcha load. The popup branch dismisses the popup and toasts the same message only if the popup is still showing. Nothing in the name tells the reader it is an exception. The sibling handlers are no better: strMsg in ForgetThePasswordActivity, content in the preorder and survey screens, and info in ShoppingMallFragmentV41. I'm renaming the parameter to error everywhere and updating every use in each method body, including the super.Failure call in PreorderRecordFragment.

This is a pure rename. Java parameter names don't affect overriding, so the callback signature and the base-class contract stay the same. The null checks and TextUtils.isEmpty guards stay as they are, as does the TaskCooperationActivity code that calls getMessage without a null check. Stale @param javadoc such as "content" and "strMsg" probably deserves updating. No new test is needed beyond confirming the project still compiles and the existing toasts and dialogs behave as before.